MainTabFragment's sport adapters (KabaddiAdapter, FootballAdapter, CricketAdapter) extend a base class called g1_2. Its snap helper is built from a class called a0_2. Neither name is the public AndroidX API, so readers can't tell what the classes do, and the code is fragile against library updates. It should use the standard, documented fragment pager adapter and linear snap helper, with no change to paging or snapping behaviour.

Today MainTabFragment imports androidx.fragment.app.g1_2 and androidx.recyclerview.widget.a0_2. Those names don't describe anything. The three sport adapters extend g1_2, and the horizontal RecyclerView's snap helper is an anonymous a0_2 that overrides findTargetSnapPosition so a fling snaps one item at a time. From the way they are used, g1_2 is acting as the fragment pager adapter for the ViewPager and a0_2 as the linear snap helper. The fix is to point the imports and declarations at FragmentPagerAdapter and LinearSnapHelper. The adapter bodies and the findTargetSnapPosition override stay exactly as they are, so the clearing of the child manager's fragment list and the one-item snapping logic are untouched.

I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter or ViewPager2. A different adapter type would change fragment lifecycle and how pages are retained, which this cleanup shouldn't do. Overridden method signatures such as getItem and getCount need a check that they still match the public API. FragmentTwo needs the same treatment: its TabLayout members j, b, e and a should become getTabAt, setCustomView, getCustomView, select and addOnTabSelectedListener. A test should confirm that switching sports still swaps pages correctly and that a fling advances exactly one item.